The result web view screen (student login and results) no longer fits the rest of the app. It refers to a navigator package and ad manager, injection and settings entry points that other screens no longer use. Its URL checks go through helpers with unclear names, so nobody can tell what a link test does. I want the screen to build against the app's current shared pieces and keep its behaviour: PDFs open in the in-app viewer, back handling stays the same, and public announcement pages open in the app's own screen only when announcements are available.

Right now the activity sets a WebViewClient whose onLoadResource sends PDF links to the navigator's openPdfViewer. It takes the file name from the "filepath" query value, cut after the last slash. shouldOverrideUrlLoading stores the requested URL as the result URL and lets the WebView load it unless the URL contains both "PublicAnnoucements" and "Annoucements" and an AppSettings switch allows it. trackPage maps URL fragments to analytics event names. All of these string tests go through helpers named h_2 and g_2 whose meaning is unclear from the call sites. The calls carry extra flag and mask arguments that say nothing to a reader.

The main need is that the screen lines up with the rest of the app. The navigator now lives under the utils package, next to AppSettings and the view extensions. The Kotlin screens inject through PTUApplication's applicationComponent with one named inject method per screen, for example injectAnnouncementListItemActivity. So this screen should call getApplicationComponent().injectResultWebViewActivity(this) and drop the generic component().inject. The ad manager is reached through its INSTANCE object. The announcement gate belongs under a name that says what it checks, AppSettings.hasAnnouncements(), and not a generic isEnabled(). I still need to confirm the component actually declares injectResultWebViewActivity and that AppSettings exposes hasAnnouncements.

For the string and null checks I'm switching to the standard Kotlin library entry points, Intrinsics and StringsKt. I could keep thin local wrappers, but the library names (endsWith, contains, areEqual, checkNotNullParameter) say what each test does and need no extra module. Taking the file name is just lastIndexOf('/') on the Java string. The loader toggle calls ViewExtensionsKt.setVisible with all three arguments and not the $default wrapper. Whether that overload is still exported from the extensions file needs a look. The new Kotlin screens use setVisibilityState, so the name may have moved.

Edge cases to keep intact. A "filepath" value with no slash gives lastIndexOf -1, so the substring starts at 0 and the whole value becomes the file name. A missing value leaves fileName null and the viewer still gets both arguments. Null requests or URLs give null for isPublicAnnouncement, which is not equal to TRUE, so the WebView loads normally. In trackPage "PublicAnnoucements" must stay ahead of "Annoucements", because the second is a substring of the first. The misspelling matches the site's URLs, so I leave it as it is. The uninitialized-property paths for activityNavigator and sharedPreference still throw. Injection must still run before getSharedPreference in setupViews, or that throw fires on startup.

Other places to touch: any remaining imports of the old navigator package, and every caller of AppSettings.isEnabled or AdManager.instance. The announcement list screen must be reachable by whatever shouldOverrideUrlLoading hands off to. onBackPressed keeps its shape. On the bundled result link it leaves directly. Otherwise it goes back through WebView history first and shows the interstitial only when there's nothing left to go back to.

A test should start from the launcher and open the student login page. It should check four things. A ".pdf" link with a filepath query starts the PDF viewer with the part after the last slash as the name. A public announcement link is taken over only when announcements are available, and loads in the WebView otherwise. Back on the bundled result link closes the screen. trackPage logs "PublicAnnoucements" and not "Annoucements" for public announcement URLs.